The lock service can crash as it starts. It registers for call-state changes, and the listener reads the shared preferences, but the preferences are loaded only afterwards. If the current call state arrives at once, prefs is still null. The service should start reliably whatever the call state is.

In onCreate, MyService sets running and clears the telephony manager, then gets the TelephonyManager and builds a CallStateListener. It calls listen with LISTEN_CALL_STATE, and only after that loads prefs from getSharedPreferences and reads KEY_LOCK_ENABLE into locked. The CallStateListener reads prefs. Registering a PhoneStateListener can deliver the current state right away. When it does, the listener sees a null prefs field and the service fails during creation. The fix is to load prefs before listen is called. I'll update the comment to say why the order matters, so nobody moves it back. Making the listener null-check prefs would only hide the ordering problem, so I'm not doing that.

The new Robolectric LockServiceTest starts the service and then changes the call state. OFFHOOK should stop the service, and IDLE should start it again. That test pins down call handling once creation succeeds.